The login-org handler, like the other login-related handlers, checks request results against bare message codes 3 and 5. Readers can't tell which outcome each number means, and a renumbering in the request layer would silently break these checks. The branches should read by meaning.

Right now LoginOrgHandler's callback treats msg.what == 3 as the success path. It stores the "base" value into PreferencesDB, saves the org name to history and runs the pending continuation. Any other code goes to HanderCallBackUtils.callBack, and code 5 also clears LoginActivity.isFirstQuestConfig first. The numbers are really the result codes that RequestTask posts, so I'll compare against RequestTask.SUCCESS and RequestTask.FINISH. Before that I still need to confirm those constants hold exactly 3 and 5, so the behaviour stays identical.

I'm not defining local constants in this handler, because that would just duplicate the magic numbers in another place. The same literal 3 appears in LoginHandler and InputAccoutMsgActivity, so I'll switch those to RequestTask.SUCCESS at the same time for consistency. Other callers probably still use the bare numbers and need a search. A test should post SUCCESS and FINISH messages to the handler. It should check that success saves preferences and runs next, and that FINISH resets isFirstQuestConfig before delegating.